The fake view in the login presenter server test records callbacks under misleading labels. onLoginFinished is logged as "logout", onUserNotRegistered as "warning", and showLoginError as "phone", so the waits and assertions read as if logging in triggers a logout. Each callback should be recorded under a name that matches what it means, so the tests say what they actually check.

The test builds an anonymous ILoginView that appends a string to calls for some of its callbacks and leaves the others empty, and the tests wait on those strings with awaitMain. Three labels have nothing to do with their callbacks. onLoginFinished pushes "logout", so the successful code login waits on "logout" even though it is the end of a login. onUserNotRegistered pushes "warning" and showLoginError pushes "phone". That confuses anyone who reads or extends these tests. The token-expiry test is the worst case: it sees "logout" and may look as if it checks a logout path, when it really checks that the token is cleared after onLoginFinished fires.

I am renaming the labels to "finished", "notRegistered" and "loginError", which follow the callback names. I am leaving "result", "failed" and "done" as they are. Every awaitMain that checks for "logout" has to move to "finished" in the same change, or it will never be satisfied and will spin until timeout. In these tests that means the code-login test and expiredTokenIsAnswered505AndClearsTheLogin. I still need to search the rest of the file for any check on "warning" or "phone". The behaviour pinned down does not change: a code login sets a non-empty token and the mobile number, and an expired token ends with the login cleared.